On the ayah player screens, the play/pause button and the loop button interfere with each other. Toggling loop changes what the next play tap does, so play can pause when it should resume, or the reverse. The button icon can also disagree with what is actually happening. After the last ayah finishes, or after another app takes audio focus for good, play does nothing useful, and only the replay button restarts anything. Play should always match its icon and be able to resume after these stops. Leaving the screen should free the player.

Right now the activity keeps one boolean, `b`, and both `play()` and `looop()` read it and flip it. Tapping the loop button therefore inverts the branch that the next play tap takes, and tapping play inverts the branch that the next loop tap takes. The comment on `b` already says this openly. From the user's side, turning on auto-repeat can make the next play tap pause when the play icon is showing, and the loop toggle can announce the wrong state. These two controls have nothing to do with each other, so they should not share state.

The fix I'm choosing is to split the state. `b` stays the play/pause state, and only `play()` and the places that start or stop a clip touch it. A new `looping` flag belongs to `looop()`: it reads `!looping` where it used to read `b`, and flips `looping` at the end. I'm not trying to derive the play state from `sound!!.isPlaying` inside `play()`. The rest of the screen already keys its icons off `b`, and the wobble animation and toast in `looop()` only need a simple on/off.

Even with its own flag, `b` drifts from reality today. `player()` and the other track-change function both call `sound!!.stop()`, load and start a new clip, and set the `ppause` icon, but they leave `b` unchanged. They need to set `b = true` so the flag matches the pause icon they show. The replay button's click handler has the same problem. It hides itself and restarts from index 0, but it doesn't reset the icon or the flag, so it needs to set `ppause` and `b = true` as well.

Two paths leave the player stopped with no way to resume. The first is the catch block that runs when the next index has no text or clip. The second is `AUDIOFOCUS_LOSS`, which only calls `stop()`. A stopped MediaPlayer has to be prepared again before `start()` will work, so a later play tap probably either throws or does nothing. In both paths I'll call `sound!!.prepare()` so the last clip is ready again, set `b = false`, and switch the button to the `pplay` icon. A play tap then replays or resumes that clip, and the replay button still restarts from the first ayah. On focus loss I only do this inside the `isPlaying` check, which avoids preparing a player that was already idle or paused. The transient-loss and ducking branches already handle pausing, and I'll leave them alone.

In the back handler, both branches call `finish()` but never free the MediaPlayer. I'll add `sound!!.release()` after them so leaving the screen frees the player. That call assumes `sound` is non-null by the time back is pressed, which I expect is true because `onCreate` sets it up, but it deserves a quick check. The catch-block `prepare()` also assumes the player holds a data source at that point. It should, since the previous clip was just playing. The same bug and the same fix apply to the sibling surah activities (S16, S18, S31 and others), so I'll apply the same edits there to keep them consistent.

A test should check several things. Toggling loop any number of times must not change what the next play tap does. After any track change or a replay, the button must show pause and the next tap must pause. When the sequence runs past its last entry, the button must show play, the replay button must appear, and a play tap must restart the last clip. After a permanent focus loss during playback, the icon must switch to play and play must resume. Finally, pressing back must release the player without throwing.